When the pulled settings contain live_sdk_super_resolution_enable, texture render or buffering-end-ignore-video, asking the settings bundle for that key with an Integer default returns a Boolean. Callers who read it as an int 0/1 then fail with a cast error. The lookup should return a type matching the default, 0/1 for Integer and a boolean otherwise.

In LivePlayerBuilder's settings lookup, the three cases starting at live_sdk_super_resolution_enable read a present key with optBoolean and always store a Boolean in defalaut. That ignores the Integer default. Only the absent-key path respects it, falling back to the local 0/1 field such as mEnableSuperResolution. A caller doing int x = getSettingsValueForKey(key, 0) then hits a ClassCastException on unboxing. I will branch on value.getClass() == Integer.class. For an Integer default I use optInt, with the boolean turned into 1 or 0 as the fallback. That way a numeric setting like 1 comes through as is, and a JSON true, which optInt probably can't convert, still yields 1. The Boolean path stays as it is. I'll update the comment above the cases to match.

In the builder test I'll add live_sdk_super_resolution_enable:true to the pulled settings. Then I'll assert that reading it into a primitive int with default 0 gives 1, and that a read with default false still gives Boolean.TRUE. This covers both shapes for a key that is present.